The first boolean parameter of `_validate` has a different name in almost every generated model interface and implementation: `_final`, `resolve`, `debug`, `preserveVariables`, `isStrict`, and others. This misleads readers and implementers about what the flag means. It should have one consistent name that says it is the deep-validation flag.

In the AggregationAwarePropertyMapping interface, `_validate` currently takes `boolean _final`. Yet the javadoc right above it already says that in PropertyMapping_Impl this position is the deep flag. Across the other types the same slot is called `resolve`, `automaticallyRecompute`, `validateGraph`, `debug`, `preserveVariables`, `supportDeep`, `isStrict`, `exhaustive`, `test`. Most of these suggest behaviour the flag does not have. Several implementations only record CONSTRAINTS_VALIDATED once and ignore their arguments. The clearest fix is to rename the parameter to `goDeep` everywhere, matching the documented meaning.

This is a rename only. Parameter names are not part of Java signatures, so overrides and callers compile unchanged and behaviour stays the same. The other work is the same rename in each generated interface and `_Impl`. Any body that reads the old name must be updated too, which still needs a check in the implementations. There is nothing meaningful to test beyond the build compiling, and existing validation tests should pass as before.